The older app's store-finding screens have no coverage. One is the store finder, where you pick a city, then one of its areas, then search for that area's stores. The other is the store map under 4G 專區 → 申辦門市, which pins stores near the device's location. Nothing checks that the area list holds only the picked city's areas that have stores, that the search lists the right store addresses, or that the map pins nearby stores and names the store whose pin is tapped. We want tests that pin this behaviour down, so later work on these screens cannot quietly break them.

The legacy-screens test class already opens older screens with an explicit intent after a login through MainScreenSession, and it waits on the stub backend with backend.await. Neither store screen is exercised yet. MeteorMap02 is the finder: maptitle2 opens a city list, maptitle3 opens an area list built from a backend query (queryAreaId), and imageButton3 searches, opening MeteorMap02_1 with a mapalllist of stores. MeteorMap01 is a MapView screen that waits for a location fix, geocodes it, asks for nearby stores, and draws overlays.

For the finder I drive the dialogs directly. Each picker is an AlertDialog list confirmed with 確定, which sits on the negative button. A small pick helper clicks the list item, presses that button and settles. After maptitle3 the screen probably shows a ProgressDialog while it queries. I await until the latest dialog is no longer a ProgressDialog, then read the list adapter. The test should pin that 台北市 yields exactly two areas, 中正區 and 信義區, in that order. That order depends on what the stub backend serves, so StubBackend probably needs those rows added alongside this. Picking 信義區 and searching should lead to MeteorMap02_1 with one row, whose maptextview2 reads 台北市信義區松仁路100號.

The map is harder. Robolectric's ShadowGeocoder keeps its canned results per Geocoder instance, and the screen builds a fresh Geocoder. Setting results on a shadow I hold would therefore do nothing. Instead I write a small test shadow, registered through @Config, that reports isPresent true and returns one static answer for every point. The answer is a Taipei 信義區 address, with an admin area and a locality so that the screen's store query has a city and an area to use. Resetting that static list per test would be tidier. For now only this test sets it.

The location path also needs care. The screen probably calls getGpsStatus, which throws on newer SDKs unless change id 144027538 is disabled. The earlier test in this class does the same thing, so I disable it through Compatibility overrides here too. The network provider must be enabled before the screen starts. With fewer than three satellites the screen takes the network fix, so I simulate a NETWORK_PROVIDER Location with a current time. A stale time might be rejected.

Then I await two overlays on the MapView: the position and the stores' pins. Tap detection in the overlay relies on a projection set up during drawing, so I draw the view into a bitmap-backed Canvas once. After that I convert the 台北信義門市 GeoPoint (25033000, 121568000) to pixels through the projection and dispatch an ACTION_UP there. Whether the overlay reacts to ACTION_UP or needs a full tap sequence still needs a look against the overlay's onTouchEvent or onTap. The assertion checks that maptext starts with 台北信義門市, not that it matches exactly, because the screen probably appends the address or distance.

Both tests depend on StubBackend, and the finder test on Screens.followNext, behaving as in the earlier tests. If the backend answers slowly, the ten-second awaits cover it. The MapView must also have a non-zero size after start, or Bitmap.createBitmap fails, so Screens.start has to lay the activity out.